SettingsFragment, like much of the lock-screen app, reaches the application context through an opaque framework accessor, b_2.a(). The names say nothing about what they return, which makes the code hard to read and maintain. It should use the framework's descriptively named application-context accessor instead. The behaviour of the daily-wallpaper no-network toasts must stay the same.

SettingsFragment imports com.ihs.app.framework.b_2 and calls b_2.a().getApplicationContext() in two places. One builds the daily_wallpaper_no_wifi toast and the other builds the daily_wallpaper_no_network toast. A comment there explains that the application context is used so the toast does not depend on the fragment staying attached. Someone reading b_2.a() cannot tell that it returns the app context without looking it up. The same accessor is spread across ActivityUtils, TemperatureUnit, AppSettings, AnalyticsPrefs, LockStateManager, MemoryManager, MainFrame and others. Those files are moving to HSApplication.getContext() in the same sweep, along with HSGlobalNotificationCenter, INotificationObserver, HSLog and Flashlight.getInstance() replacing other unclear names.

Here I replace the import and both call sites with HSApplication.getContext().getApplicationContext(). I keep the getApplicationContext() call rather than simplifying it, so the context passed to Toast.makeText is still the application context the comment promises. No other import of b_2 should be left behind in this file, or compilation fails. Any test should check that both toasts still show with the right strings when the fragment is detached.